The Kotlin DSL for SensorFusion does not compile. Its opt-in annotations refer to a protobuf Kotlin marker that the runtime does not provide. The sensorId list helpers are typed against com.google.protobuf.G2_2, which is not a usable protobuf type, so the wrapper does not match what the SensorFusion builder accepts. Anyone building a SensorFusion with the DSL, or compiling the module at all, is blocked. The DSL should compile and should accept and produce the same element type as the builder's sensorId field. The same kind of breakage in sibling DSL files should be fixed too.

SensorFusionKt wraps a SensorFusion.Builder in a Dsl class. It exposes sensorId as a DslList tagged with SensorIdProxy. A set of extension functions (add, addAll, set, clear and the plusAssign operators) writes straight through to _builder. Two things in it point at names that will not resolve. The object, the Dsl class and the proxy opt in to com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCodeApi. The runtime's opt-in marker is probably OnlyForUseByGeneratedProtoCode, without the suffix. Every sensorId signature also uses com.google.protobuf.G2_2 as its element type. That name is unclear, and I don't expect it to exist in the protobuf library.

To choose the element type, I look at what the builder calls need. getSensorIdList, addSensorId, addAllSensorId and setSensorId are typed by the message's generated Java code, and the DSL has to agree with them exactly. The sibling files give strong hints. EventEnvelopeKt's id and NavigationSatelliteSystemKt's elevationMask are being moved to com.google.protobuf.Int64Value from the same G2_2 placeholder. The extension lists elsewhere become com.google.protobuf.Any where they used l_2. So sensorId is probably a repeated google.protobuf.Int64Value. I still need to confirm that against the SensorFusion message definition before committing to it. If it turns out to be a different wrapper, the choice would be wrong even if the code compiles.

I considered leaving the generic parameter loose, for example as a common Message supertype, or adding a type alias. I decided against both. The builder methods take the concrete type, so anything looser would not compile at the _builder calls without casts. It would also weaken what callers can pass. Naming Int64Value directly everywhere keeps the property and all six extensions consistent. It also matches how the rest of this package refers to protobuf types, with fully qualified names and no imports.

The JvmName annotations (addSensorId, addAllSensorId, plusAssignSensorId, plusAssignAllSensorId, setSensorId, clearSensorId) stay as they are. They are what keeps these extensions from clashing with the same-named extensions for other proxies once generics are erased. The JVM parameter types of add, set and the single-value plusAssign do change with the element type. Any Java code that somehow reached these helpers would need recompiling, although the plusAssign operators are JvmSynthetic anyway. The behaviour described in the comments does not change. add appends at the end, addAll appends in iteration order, an empty iterable does nothing, duplicates are kept, and set requires an index within the current size and never appends.

The same repair has to go through the other DSL files that share the pattern. That means the opt-in annotations in NavigationSatelliteSystemKt, the Int64Value and Any types in EventEnvelopeKt and JobRequestMessageKt, and dropping the now-unused import of G2_2 in EventEnvelopeKt. I should search the module for any remaining OnlyForUseByGeneratedProtoCodeApi, G2_2 or l_2 references rather than assume these are the only ones. One compile error left in any of them still breaks the build.

A test should build a SensorFusion through the DSL and check the contents of getSensorIdList on the result. Adding two Int64Value items and then using += with a single value and with a list should keep insertion order and keep duplicates. set at an existing index should replace that element without changing the size. set at an index equal to the size should fail rather than append. clear should leave the list empty, and addAll with an empty list should leave it unchanged. Simply compiling the module is also an essential check here, because the original fault is a resolution error.